The async dispatcher in the account adapter is written against reactive types and methods with cryptic names (bi, cy, aE_, d, D, b.i.c.e()). Nobody can tell which scheduler a task runs on or when completion fires without guessing. It should read in plain RxJava terms instead: Observable, Subscriber, io and Android main-thread schedulers. Behaviour must stay the same: task ordering, which thread each task runs on, and how completion is signalled.

The dispatcher has three entry points. runOnBackground builds a stream from RunOnIoSubscribe, calls d(b.i.c.e()) to choose the scheduler, and fires it with D(), with no observer. The combined method chains d(...), then a(b.a.b.a.a()), then b(new MainThreadSubscriber(...)), so the main task runs only after the background task completes. runOnMainThread repeats the runOnBackground pattern with b.a.b.a.a(). From the RunOnIo naming and the comments, I read these as subscribeOn(io), observeOn(main thread) and subscribe(). Likewise aE_ is onCompleted, b_ is onNext and a(Throwable) is onError. I'm mapping each call one-to-one onto the named RxJava API rather than redesigning anything. A rewrite with plain executors or a Handler would risk changing the threading and the completion-driven ordering that MainThreadSubscriber depends on.

This touches more than AsyncRunner. The three OnSubscribe classes must implement Observable.OnSubscribe with call() and onCompleted(). MainThreadSubscriber must extend Subscriber, and its no-op consume helper goes away. The build probably needs rxjava and rxandroid on the classpath, which still needs a look. Existing error handling stays as it is: an exception in the background task skips onCompleted, onError stays empty, and the main task does not run.

Tests should pin down four things:
- The background task runs off the calling thread.
- The main task runs on the main thread, strictly after the background task.
- runOnMainThread executes on the main thread.
- A throwing background task never reaches the main task.